The model classes, ElecContractRecord among them, spread each trivial getter and setter over three lines plus a blank line. This makes simple data holders long and hard to scan. The accessors should be compacted consistently across these models, with no change in behaviour or public API.

ElecContractRecord holds six private fields and exposes one read-only getter for each: contractTradeId, name, amount, payDateTime, description and tradeNO. Each getter only returns its field. Because every accessor takes four lines, the accessor block is far longer than the field list. The same pattern appears in PayInfo, RoomItem, FeeTemplate, ContractTemplate, InvoiceInfo and ElecContract, so I want to apply one style to all of them rather than fix a single class.

I am putting each accessor on one line. The signatures and bodies do not change, and I am adding no setters to classes that have none. I considered replacing the accessors with generated ones through an annotation library, but that would bring in a new dependency and could change how the Serializable classes behave. A purely textual reformat avoids both risks. Callers and any JSON mapping by field name should be unaffected. A build with the existing tests should show that nothing outside formatting changed.